Opening a second album list, photo grid or leader profile currently seems to change what an earlier screen of the same kind shows. For example, when a leader with no albums is opened, the first leader's album screen appears to lose its albums. Each screen should keep its own albums, photos or images, so that going back shows the right content. The web page loading indicator should also not stay on screen after redirects or after the page is closed.

The album test opens leader 3's albums and then reuses the variable `a` for leader 4's empty list. Because of that it can never see what happens to the first screen. The photos test works the same way: it builds a PhotosActivity and never opens a second one. The message test only ever opens one profile. I suspect the activities keep their lists in shared state, probably static collections or an adapter backed by one. A later instance then clears or refills the data that an earlier, still-living instance is showing. The empty case is the clearest sign, since a shared list emptied for leader 4 would leave leader 3's grid with nothing. I still need to check exactly where each activity stores its data. The fix is to give each instance its own data rather than reloading when the screen resumes, because a reload would cover up the problem and cost an extra request.

The tests should hold on to the first screen and then open a second one. The album check is that the first grid's adapter still counts 2 after the empty leader is shown. The photos check is that it still counts 3 after album 0 is opened from the same album screen. The profile check is that the first profile's adapter still holds 5 images. I ask the adapter for its count rather than counting child views, because the first activity is no longer the one in front. On the web screen, I will test that overlapping page starts, a finish, the close button and the full destroy path leave no dialog showing.